The shop list screen shows an empty grid when it opens before the app has a location fix. It asks the server for nothing and gives the user no hint, so someone who goes straight to the shops sees no shops at all. The screen should get a position by itself and then list the nearby shops. Shops already held in memory should still be shown without asking the server. Separately, a shop's marker view on the map should visibly draw in the colour it is given, because that colour is what tells shops apart.

Today ShoplocalActivity fetches shops only when AppKeyFile.LONGTITUDE is already set. In that case it calls ApiSend.getShopList and shows the loading dialog. When there is no position it does nothing. The current test, heldShopsAreShownAndNoPositionAsksNothing, locks that in: it expects a grid count of 0, no toast and no dialog. Only after calling a located() helper does it check the held-shops path. So the screen depends on some earlier screen having located the device, and the "no position" case leaves the user with nothing.

The fix I want is for the screen to locate on its own when no position is known, and to fetch shops once the fix arrives. The activity becomes an AMapLocationListener and, in the else branch, gets a LocationManagerProxy with GPS disabled. The other option the code suggests is to make every caller run located() before opening the screen, as the test used to. I reject it because the screen can be reached in ways no caller controls, so the screen itself has to own this. The location callback still needs to store the coordinates in AppKeyFile and then make the same getShopList call the located branch makes. Removing the location updates when the screen goes away probably needs a look too.

The test changes meaning. Renamed to withoutAPositionTheScreenLocatesAndHeldShopsAreShown, it opens shops() with no position and waits until the grid holds 5 shops. It then checks that AppKeyFile.LATITUDE is "39.9087", which is probably the position the test location setup reports. The second half stays the same in spirit. It points server.url at an unreachable address, puts two shops from server.state.shops into CurrentData, reopens the screen, and expects two rows, the first one's text, and no toast. That proves held shops are shown without a request. The ShadowDialog assertion goes away, and with it the import, because the loading dialog now legitimately appears while the screen fetches.

For the marker, I add a test that builds a MarkerShowCmpt from the application context and "#277cfa". It puts the marker in a 300 by 100 FrameLayout, measures and lays it out exactly, draws it into an ARGB_8888 bitmap, and expects 0xff277cfa at pixel (200, 40). Robolectric's legacy graphics do not really rasterise, so the test has to run under GraphicsMode NATIVE or the pixel read means nothing. The check pins the fully opaque colour inside the marker's drawn body, which is probably where the marker component falls short today. Whatever the component needs in order to paint that colour belongs in its own file.

Edge cases worth keeping in mind: a position may already be known, and then the screen must not start locating at all. A location callback may arrive after the screen has finished. And an unreachable server must still produce no toast on the held-shops path. The tests should pin the locate-then-fetch count, the stored latitude, the held shops with no toast, and the rendered marker colour.